The debug tools' draft page lets a tester recover someone else's draft by its id, and nothing checks that this journey (J126) still works. Tapping "recover" with no id should ask for one. With an id, it should download that draft from the server, point its clips at the app's own test media and open it in the editor. A regression at any step, such as the toast, the download, the media relinking or the editor launch, would go unnoticed. I want an end-to-end check of both outcomes, run against the local fake server data the other journeys use.

The existing debug tools test starts the home, opens the debug tool activity, pages to an entry and taps it, as with "Server bucket". I can follow the same route to reach the draft page. On the last-but-one page of the pager there is a "Draft info" entry. It probably starts SelectDraftInfoActivity, which holds an id field (edit_select_by_project_id) and a recover button (btn_draft_recover). Pressing recover with an empty field should show the id_not_null toast. I can assert that through ShadowToast against the app's own string, not a literal.

For the real recovery, the draft has to come from the server. The other journeys serve fake responses as files under the directory named by the videoeditor.server.data system property, keyed by request path. So I write the protobuf bytes of a small VideoProject to rest/n/draft/data/download. The project has one clip at a path that cannot exist on the test device, /sdcard/DCIM/their-clip.mp4. That is the point of the journey: a foreign draft refers to media the tester does not have. The app should swap in its own test resources. The file is shared across tests, so I delete it in a finally block.

There are several traps. The editor refuses to open without enough free space; the comment on the ShadowStatFs registration records that it needs 100 MB. I register 100,000 blocks on filesDir, which the comment counts as 390 MB. DraftInfoPresenter.getResourceDir() probably caches the media folder of the first app this JVM ran. If an earlier test created a different application, that folder is not under the current AppContext.RESOURCE_UNZIP_DIR. In that case I copy the draftResource assets there with MediaFileUtils.copyAssets, so the relinked clip points at a real file either way. I'd rather not reset the presenter's cached state from the test. Also, the project launcher ignores an editor launch within 1.5 seconds of another one, and earlier tests may have launched the editor. So I sleep 1.6 seconds before the second tap, as the home-list test does.

After typing the id "d77" and tapping recover, the next started activity from the info screen must be EditorActivity. Its "video_project" extra holds the project as protobuf bytes. I parse it back with VideoProjectPB.parseFrom and VideoProject.fromProtoBuffer. Comparing the path to a fixed value would be fragile, so I check that the single track asset's path now names an existing file. That pins down the relinking without tying the test to how resources are named.

The test should pin down two things. The empty-id guard yields that toast. The id path fetches from the draft download endpoint, relinks media, and opens the editor with the recovered project. The class needs new imports for these: View, EditText, the activities, the presenter, VideoProjectPB, the shadows, File and the unnamed helpers.